The language picker route imports Unit, CollectionsKt, Function1, Lambda and Intrinsics from unclear short packages (hi, ii, qi, app.collections, z) rather than the Kotlin standard library. The file should use the real Kotlin runtime types so it compiles and links against the stdlib like the rest of the app.

ShowLanguagesRoute extends Lambda and implements Function1, and its invoke null-checks the router through z.Intrinsics before building a picker from the languages of its own selection. All of these come from odd packages whose purpose is unclear, while the app actually runs on the Kotlin stdlib. Sibling routes such as ShowLanguageLevelsRoute and RankListAction, along with the profile click handlers, move to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Doing the same here keeps the set consistent.

I keep the change to imports and the one fully qualified checkNotNullParameter call, written as kotlin.jvm.internal.Intrinsics to match the qualified style the file already uses. The picker logic and the capacity rule stay as they are. I still need to check that the CollectionsKt helpers this file calls exist with the same signatures in the stdlib. A test should confirm that invoking with a navigator still opens the language picker and that a null router fails the "router" parameter check.